The connection-property handling in the Acumatica driver class is hard to read and trips up static analysis. A variable named `camelCase` actually holds a lowercased, space- and underscore-stripped key. Loop variables are named `a`. Several locals in the property-info builder are declared and never used, some casts are redundant, and one null-check-then-`toString()` does nothing useful. Please tidy this up so names describe what they hold and the warnings go away. Behaviour must not change: property names, normalisation, precedence between URL and Properties values, and the returned property info must all stay the same.

Today the connect path copies `getExtendedPropertyNames()` into `validProperties` with a loop variable called `a`. It then adds each extended name to `connectionProperties` through `addPropertyValue`, passing a lowercased copy held in a `String camelCase` declared just before that loop. Later, URL key/value pairs are normalised: spaces are removed and the key is lowercased. Underscores are dropped unless the key starts with "_persist_", and the key is validated when `connectionStringValidation` is on. The result goes into both `connectionProperties` and `rawProperties`, after the Properties values, so the URL wins. That same normalised key is also stored in a variable named `camelCase`. Nothing about it is camel case, which is misleading when reading the precedence logic.

The fix I want is purely cosmetic. In the URL loop I rename the variable to `normalizedKey`, since that says what it is. In the two extended-name loops I rename `a` to `name`. In the `addPropertyValue` loop I drop the separate `camelCase` declaration and pass `name.toLowerCase()` inline. That call produces the same string as before, so `addPropertyValue` receives identical arguments. I leave the redundant `.toLowerCase()` inside the `validateProperty` call alone for now. It is harmless, and the point here is renaming, not reworking validation.

In the property-info builder, `cat`, `cat2`, `cat3`, `categories` and `groupCategories` are declared, but I believe none of them is read. Before deleting them I need to search the whole method body, which is long, to confirm none is assigned or used further down. If any is, removing the declaration breaks the build. `name`, `value`, `description`, `key`, `entry`, `required` and `choices` stay.

The casts are the next piece. `propList` is a `List<PropertyEntry>`, so casting `propList.get(i)` to `PropertyEntry` adds nothing. For `infos.toArray(new DriverPropertyInfo[0])`, the typed `toArray` already returns `DriverPropertyInfo[]`, provided `infos` is declared with that element type. I should check its declaration; if it is a raw list, the cast has to stay. Similarly, in the helper that builds a `DriverPropertyInfo`, `(value != null) ? value.toString() : null` reduces to `value` only when `value` is a String. Then `toString()` returns the same object and null stays null. Assigning `value` straight to the String field `info.value` compiles only in that case, so the compiler will confirm it. The comment there about keeping null as null remains true.

Edge cases to keep in mind are all about not changing behaviour. "_persist_" keys must still keep their underscores. A bare prefix URL must still yield no URL properties. Extended names must still get a null default so they appear only when supplied. The "User " and "Password " trailing-space names in the returned info must also be untouched. No other files need to change, since all of this is local to the class.

A test should pin the observable results. Connecting with the same key in both Properties and the URL should show the URL value winning. A key written with spaces and underscores should normalise as before, and a "_persist_" key should keep its underscores. An extended property should be forwarded only when supplied. `getPropertyInfo` should return the same array length, order, names including the trailing spaces, and null values where no value was given.